The circular avatar on the VIP screens and the Mine screen still goes through the generically named `ImageLoader2` helper. That name says nothing about its job, and the name users must call is `AvatarLoader`. Every avatar call site should use it, with the same loading behaviour as today.

Right now `showUserInfo` in FingerTipVipActivity returns early when `userInfo` is null. Otherwise it calls `ImageLoader2.loadCircle` with the avatar view, `userInfo.query` as the source and `DensityUtils.dp2px(100, this)` as the size, then sets the nickname from `scheme`. MagicMMGrantVipAct and MagicMMMineFragment make the same call. The problem is only the name. "ImageLoader2" hides its purpose, so I'm moving these call sites to `AvatarLoader` and keeping the `loadCircle` signature and arguments exactly as they are.

I'm not adding a forwarding alias, because a second name for the same thing would leave the ambiguity in place. The rename has to reach every caller together, which here means the import and the call in this activity, the grant-VIP activity and the Mine fragment. I still need to check other files for leftover `ImageLoader2` imports. There is no behaviour to test. The checks are that the build compiles and that avatars still load as circles at the same size.